Comment messages in chat treat a post's attachment as a plain yes/no flag, but the server sends it as an object with an attachment type and an original URL. The app should keep those details so a comment can show which attachment its post carries.

Inside `ChatCommentMessageEntity`, the nested data class declares `post_attach` as a boolean, and `getPost_attach`/`setPost_attach` use that type. When the payload carries an object there, a JSON parser either fails on that message or can only reduce it to true/false. Either way the attachment's type and `origin_url` are lost. I am replacing the field with a small nested model holding `type` and `origin_url`. It implements Serializable because the surrounding entity is Serializable and may be passed between screens. I reference the model through the enclosing data class, which I take to be `ChatCommentMessageData`. I am choosing a typed object over a raw map to match the existing nested `UserEntity` style.

Every caller that treats `getPost_attach()` as a boolean still needs a look. Those checks become null checks, and they can now read `type` and the URL. Edge cases: a post with no attachment, where the field is missing or null, and possibly a server that still sends `false`, which an object field may not accept. A test should parse an object payload, a missing field and a null field.